The sport-data query in HealthDataManager has an option to leave out certain sport types, but records of those types still come back. Callers that pass types to exclude should get only the other records, so filtered lists and summaries are correct.

Today, when excludeTypes is non-null and non-empty, the query adds SportDataDao.Properties.SportType.notIn(Collections.singletonList(excludeTypes)). That builds a one-element list whose single element is the whole array, not its values. greenDAO then binds one parameter, the array object, so the NOT IN clause never compares against the real type codes and nothing is excluded. excludeTypes is a primitive array, so it cannot simply be handed to notIn's Object varargs either. It would arrive as one object again.

I will box each element with Arrays.stream(excludeTypes).boxed().toArray() and pass the resulting Object[] to the varargs notIn. That is shorter than a manual loop into a list. The existing null and length guard still covers the empty case, which would otherwise give an empty NOT IN. The Collections import drops and Arrays replaces it. A test should insert sport records of several types, exclude one or two, and check that only the others come back.